The DBHelper loaders leak cursors. Every loader reassigns the shared `view` cursor without closing the previous one. That covers the disclaimer loader with its several section queries in the Italian and non-Italian branches, the loader that fills an array from columns 1 to 10, and the one with the switch. Only the last cursor ends up closed, when the helper itself closes. On Android this causes "cursor finalized without prior close" warnings and holds database resources longer than needed. Every cursor should be released once its data has been read. The comment in `close()` should then describe what it actually releases.

Right now each loader in DBHelper runs `appDB.query(...)` into the shared `view` field, reads what it needs through `moveToFirst` and `getString`, and then moves on. In the disclaimer loader this happens up to five times in the Italian branch, with sections such as "Copyright", "Responsabilita", "Interazione" and "Dati personali". The non-Italian branch does it twice, the second time for "Medical advice disclaimer". Each new query overwrites `view` and orphans the previous cursor. The comment in `close()` says it "closes the last cursor", which admits that only one cursor ever gets released, and only late. That is the leak: cursors pile up until finalization.

The simplest fix that keeps the current structure is to call `view.close()` right after each query's data has been consumed, before `view` is reassigned. The same call goes at the end of the single-query loaders, after the `if` that fills the array and after the `switch`. I could move to local cursors with try/finally, but `view` is a field the rest of the class relies on. Keeping the field and closing it in place is less disruptive. One concern is whether the `Handler.postDelayed(..., 100)` runnables read from `view` after the close. I need to check that they only use strings already extracted, such as those set via `setText`, and don't call the cursor. Otherwise closing early would break them. I also need to confirm that `query` never returns null here, so the unconditional close is safe even when `moveToFirst` fails.

With every loader closing its own cursor, `close()` no longer has a last cursor to release. Its job is only `appDB.close()` and then `super.close()` for the helper's handle, so the comment gets rewritten to say so. A test should run each loader and then check that `view.isClosed()` is true. It should also check that the loaded text and array values still match the database, and that calling `close()` after loading raises no errors about an already-closed cursor.